The shared-jobs test checks how the user-collect controller turns down a bad request, but it never checks the workflow controllers. Add a check that a workflow endpoint asked for a process that does not exist still answers with HTTP 200 and a JSON body whose success flag is false. That way a regression to an error page or a thrown error is caught.

SharedJobsTest already posts to /tmUserCollectController?addOrUpdate with a signed-in session. It asserts that the refusal comes back as JSON whose message is "functionId不能为空". After that it checks the unsigned call to knlExceptionController. Nothing covers the activiti controllers, which probably report failures in their own way, as a failed AjaxJson rather than a plain message. I want a request to /activiti/taProcessController/getProcessXml with processId=none, sent with the same signedIn() headers. "none" should not match any real process, so the failure path runs.

I use rest.exchange to get a ResponseEntity rather than just the body, so the test can assert the 200 status as well as the content. I pass the body as the assertion message to make failures easy to read. Then I parse the body with JSONObject and assert that getBooleanValue("success") is false. That needs a static import of assertFalse. I don't pin the message text, since the workflow side's wording is probably not stable.